Poll, survey and trivia offer cards have their own view holder, which finds and styles its own views, and other offer holders are moving to the same field names. The click handling for these cards must keep working under those names, with behaviour unchanged.

Right now the poll/survey/trivia click listener reads the title from `holder.titleView` and the context from `holder.cardView`. The holder for these cards (view types 109 to 111) now names its views `cardLayout` and `titleTextView`, so the old references no longer resolve. The other offer holders are moving the same way: `CardClickListener` switches from `titleView` and `button` to `titleTextView`. I rename the references here instead of keeping old aliases on the holder, so there is one name per view across all holders.

Behaviour stays the same. A `FlyyUIEvent` still goes out with a null id, the title as displayed and the chosen event name. `FlyyPSTListActivity` is still started from the card's context, and it still gets only the offer type code under "ps_type". The title text is read straight from the view, so it must be bound before the click. A test should click a poll card and check the event's title text, the target activity and the "ps_type" extra. The adapter code that binds these holders probably needs the same renames.